The rewarded video ad wrapper keeps one ad object for the whole process. If the Unity activity is destroyed and recreated, later instances keep using an ad that was built against the old, dead activity. Loads and shows then misbehave, and the old activity is kept alive. Separately, when a user closes the ad's landing page, the game gets a "dismissed full-screen content" event even though the video itself may still be open, so dismissal can be reported twice. The ad should follow the current activity, and dismissal should be reported once, when the video closes.

Right now the static `mRewardVideoAd` is created in a main-thread runnable only when it is null. After that, every new `UnityRewardedAd` reuses it no matter which `Activity` it was given. The listener reads the static `callback`, so events already go to the newest instance. The ad object itself, though, stays tied to whatever activity it was first built with. I want to keep the sharing and the listener design, but rebuild the ad when the activity changes. To do that I'll keep a static reference to the activity the ad was built with. In the same runnable, I'll create a new ad when the ad is null or when that stored activity differs from the current one, checked by identity. Clearing the ad from some lifecycle hook on activity destruction is another way to do it. But the wrapper doesn't own a lifecycle, so comparing at construction time is the simplest. The stored activity still holds the old one until a new instance comes. That is a cost the current code already pays through the ad object.

Dismissal is currently sent from both `onVideoPlayClose` and `onLandingPageClose`, and a comment even says so. Closing the landing page returns the user to the ad, not to the game. I'll make `onLandingPageClose` only log, and drop the now-false comment in `onVideoPlayClose`. The constructor comment should also say that, before the runnable runs, `mRewardVideoAd` may be the previous activity's ad, not only null. The interstitial wrapper has the same static-ad pattern, so it should get the same activity check. The old ad object is just dropped when it's replaced. Whether it needs explicit destruction still needs a look.

A test should construct two instances with the same activity and confirm one ad object is created. It should then construct one with a different activity and confirm a new ad object is created against it. Finally, it should confirm that a landing-page close triggers no dismissal callback, while a video close triggers exactly one.